FontStateCheck no longer matches the field types of TextStyleLayoutModifier: paragraphLayout is now typed ih7, and the unit result must be kotlin.Unit, so the class fails to compile. It should build again and behave as before, returning Unit after reading paragraphLayout for both kinds.

Both switch branches in FontStateCheck read layoutModifier.paragraphLayout into a FloatAnimState local, call getValue() only for its side effect, and return a shared unit value. The comment says the missing case fails. The result and unit locals are typed UnitValue. TextStyleLayoutModifier declares paragraphLayout as ih7, so assigning it to a FloatAnimState local is a type mismatch. The unit locals are also meant to carry kotlin.Unit, which is probably the declared type of UnitValue.INSTANCE.

I will retype the locals to ih7 and kotlin.Unit and keep the logic unchanged. I will not cast paragraphLayout to FloatAnimState, because that would hide the mismatch and could fail at runtime. I still need to confirm that ih7 exposes getValue() and that Func0's return type accepts Unit. A test should cover both kinds. When paragraphLayout is set, it should check that getValue() is called and the same Unit instance is returned. When paragraphLayout is null, it should check that the failure path still triggers.